When a downstream customer confirms the arrival of a stock-in, the matching in-stock detail screen for that customer stock does not list that stock-in with its count. Users who open the stock's in-library detail expect to see each arrived stock-in and how many units it brought. The stock list already shows the updated in-stock count, so the detail screen contradicts it. The detail screen should list the arrived stock-in, with its count shown.

Today, confirming arrival through confirmArriveDownstreamStockIn with confirmStatus 2 updates the customer stock. getCustomerStockList then shows an entry whose inStockCount is 5. Opening InLibraryDetailActivity with that customerStockId does not list the stock-in that produced the count. It should show a row per arrived stock-in in rv_list, with tv_in_library_num carrying the count. The likely cause is that the detail query, or the way arrival records are linked to the stock, does not connect the confirmed stock-in to the customer stock it fed. The backend or stub logic for that link, and the detail adapter's binding, still need a look. I would rather fix where the detail data comes from than patch the list screen, because the list already reports the right count.

The test should go end to end. It signs in as 13800000002 through both Screens and TestServer, confirms arrival of stock-in ci2, and finds the stock whose inStockCount is "5" rather than hard-coding an id. That way it follows whatever id the server assigns. It then builds InLibraryDetailActivity with the id extra and waits with Screens.runUntil until the RecyclerView has exactly one child, since loading is asynchronous. Finally it asserts that the row's count text is "5". Exactly one row also pins that the stock-in is not listed twice.